The Typewriter view extends an unclear superclass `z` instead of `AppCompatTextView`, so it is hard to read and maintain. Its public `typeText` method should also carry a clearer name that says it animates text. Callers must keep working after the rename.

Typewriter currently extends `androidx.appcompat.widget.z`. That name is unclear, but the class clearly acts as a text view: it calls `setText` and posts a runnable that reveals characters one at a time. Extending `AppCompatTextView` directly states that intent. Its constructors take `Context` and `AttributeSet`, which should match what the existing constructors pass to `super`, though I still need to check that. The entry point `typeText` resets `index`, clears the text, removes any pending `typeRunnable` and reposts it after `characterDelay`. I keep that behavior exactly and only rename the method to `animateText`. I also update the comment that explains why pending callbacks are dropped: restarting an animation must never interleave with an earlier one.

The rename is public, so every caller of `typeText` elsewhere in the project has to move to `animateText`. I need to search for them. XML layouts probably reference the class by name only, so they should be unaffected. A test should confirm two things. First, calling `animateText` twice in a row leaves only the second string being revealed. Second, the view still inflates from a layout with attributes.